Several activities in the app, including StTestActivity, ContactProfActivity and StTestArchiveActivity, each carry their own copy of the same Volley POST logic. Each copy shows the progress dialog, sends form params and, on failure, hides the dialog and shows the internet-error toast. These copies have to be kept in step by hand. The POST behaviour should live in one shared place so every screen behaves the same and fixes land once.

Right now StTestActivity's post method builds a StringRequest against the Webservises base URL plus the given name, overrides getParams to return the passed map, attaches an error listener that prints the stack trace, hides pDialog and toasts R.string.internetError, then adds the request to a fresh Volley queue. ContactProfActivity has the same body with its arguments in a different order, and StTestArchiveActivity inlines it against a different host. The duplication is the whole problem. I'll keep each activity's post signature and URL building as they are, since callers rely on them and the base URLs differ. I'll move only the request mechanics into a static helper on Utilities that takes a Context, the SweetAlertDialog, the full URL, the params and the listener. The helper has to use context.getApplicationContext() for the toast. Success handling stays with each caller, including hiding the dialog.

Once the helper exists, the Volley imports other than Response become unused in these activities and can go. The Toast import in StTestArchiveActivity goes too. StTestActivity probably still uses Toast elsewhere, so I'll check before removing it. The params map is captured by the helper now, so the activity parameter no longer needs to be final. A test should pin down three things: the dialog is shown before the request is sent, the given params are what get sent, and on a Volley error the dialog is hidden and the internet-error toast appears.